The deep-link handler reaches shared state through an older API: page data via `PageData.current()` and open activities via `ActivityStack.INSTANCE`. Those accessors are being replaced across the app. This handler needs to use the replacements so the import deep link keeps closing stale import screens and carrying page data.

When a deep link's first path segment matches the expected keyword, `DeepLinkActivity` fetches the current page data. It then walks the list of tracked activities and closes any open `ImportActivity` before continuing. Right now it gets these through `PageData.current()` and `ActivityStack.INSTANCE.getActivities()`. The project is moving to `PageData.getInstance()` and an `ActivityTracker.instance` registry, so I'm switching both calls here. I'm not keeping a local shim, because that would leave two sources of truth for the activity list.

This only works if `ActivityTracker` tracks the same lifecycle events the old stack did. If it misses them, the loop finds nothing and duplicate import pages pile up. That registration code still needs a look. I also need to confirm `getInstance()` returns the same singleton that `current()` did. Separately, `BaseApplication.onCreate` now sets `ActivityLauncher.context`, which is part of the same migration. A test should open an `ImportActivity`, fire the deep link, and assert the earlier instance is finished.